In the landing market feed, scrolling through the list makes cards show the wrong content. A listing with no image can show another listing's picture. A listing that has a product name or description can have that text missing because an earlier item hid it. Each card should show only its own image, name and description, whichever listings came before it in the view.

This is a RecyclerView adapter, so item views are reused. In the bind code for market items, the image is loaded with Picasso only when the image branch applies, and nothing happens otherwise. A recycled feedMarketImage therefore keeps whatever bitmap it last held, and a Picasso request started for the earlier item may still be in flight and land on it. The text fields have the same one-sided handling. feedMarketContent and countryNameText are set to GONE when the product name or description is null or empty. The branch that fills them never sets them back to VISIBLE, so once hidden they stay hidden for every later item bound to that holder.

The fix is to handle both branches every time. In the no-image case I cancel any pending Picasso request on feedMarketImage and set it to the fb_view_bg color placeholder. In the text branches I set VISIBLE before setText. I could reset all these views at the top of the bind method instead, but pairing each branch keeps the change local and matches the existing style. A test should bind an item without an image or text to a holder that previously showed a full item, and the reverse. It should then check that the placeholder appears and that visibility follows each item.